Requests for change are still modelled as plain base objects. They have only a work package and a delivery object. Incidents and problems get workflow state, assignment to people and links to affected business and technical services. RFCs do not, so they cannot go through a workflow, be assigned, or be traced to the services they touch. Users also cannot list open RFCs, list "my" RFCs, or find every RFC that affects a given service. RFCs need to behave like the other service items and be classifiable by a change type.

Today SERVICE_Rfc extends BASE_Object and implements ISERVICE_Rfc. Its only relations are two lazy ManyToOne links, to PROJECT_WorkPackage and PROJECT_DeliveryObject. Each setter takes the facade interface and casts it to the entity. Each has a convenience getter, getWorkpackageId or getDeliveryobjectId, that returns the linked id or null. There is nothing about workflow state, assignees or affected services. An RFC is therefore a bare record, even though in service management it is a sibling of incidents and problems.

Incidents and problems now share a base, SERVICE_ItemBase. It builds on BASE_ObjectMLWithWorkflow and pulls in assignments, severity, service level agreement, nodes, services and tech services. It also references the project work package and delivery object. The cleanest fix is to make SERVICE_Rfc extend the same base. Copying those fields into the RFC would create a third diverging version of the same model. After the switch, the only field that stays specific to RFCs is the change type. It mirrors incidentType on SERVICE_Incident and problemType on SERVICE_Problem: a lazy ManyToOne to SERVICE_ChangeType, with a setter that casts from ISERVICE_ChangeType. The work package and delivery object fields leave this class. The base imports both types, so they probably live there now. I still need to confirm that it exposes the same getters, setters and id getters, so that callers of ISERVICE_Rfc keep compiling and behaving the same.

With the base in place, RFCs can carry the same named queries as incidents. "service.rfcs" excludes state groups passed in excludeStateGroupsList. "service.rfcsall" returns everything that is not deleted. "service.rfcsfilterbymy" additionally restricts to assignedToAssignment IN myAssignments. "service.rfcForAffectedServices" left-joins affectedServices and affectedTechServices and matches either the service or the tech service parameter. The first three order by objlastmodified descending. All of them treat objdeleted as either NULL or equal to the passed flag. Their names must be unique in the persistence unit. They follow the incident pattern with "rfc" in place of "incident", except that the affected-services query uses the singular "rfc" where the incident one uses "incidents", so they should not collide.

Edge cases follow from the query text. NOT IN with an empty list is invalid or unpredictable on some providers, so callers must always pass at least one state group. In the affected-services query, passing null for one of the two parameters makes that comparison unknown, which leaves only the other branch to match. That is the intended behaviour when searching by one kind of service. DISTINCT matters because an RFC linked to several services would otherwise come back once per join row. Moving from BASE_Object to a workflow-bearing base also changes the table layout. Existing RFC rows need a migration, or at least a check of how the inheritance strategy maps the new columns.

Other parts must move with this. ISERVICE_Rfc has to declare getChangeType and setChangeType and probably extend the item-base facade. The SERVICE_ChangeType entity and its facade need to exist and be registered. Anything that constructed RFCs as plain base objects, or read workflow-free state from them, needs a look. The UI and services that list incidents should probably gain RFC equivalents that use the new query names.

A test should persist a few RFCs across states and assignments, some soft-deleted. It should check that each named query returns exactly the expected set in objlastmodified order. It should confirm that an RFC linked to both a service and a tech service appears once in rfcForAffectedServices. It should also round-trip a change type, and a work package and delivery object, through setters and getters.